GiftRewardViewModel exposes its validation use case as a public constructor property, unlike the other injected use cases, which stay private. Callers should no longer be able to reach it directly. The visibility lookup that needs this use case must keep working.

Today `validateUseCase` is a public `val` in the constructor. `rewardUseCase` and `transferUseCase` are private and reached through read-only getters such as `rewardDetailUseCase` and `voucherDetailUseCase`. Making `validateUseCase` private brings it in line with them. The helper class `RewardDetailViewModelGetRewardVisibilities1` probably reads `validateUseCase` from the view model, so with the property private it would stop compiling. I add a public getter, `visibilityUseCase`, following the same pattern as the other two. In the helper's file I add a file-private extension property named `validateUseCase` that returns `visibilityUseCase`, so the existing request code keeps working under the old name.

Other callers outside that file may still use `validateUseCase` and need to be checked. A test should confirm that fetching visibilities still goes through the same `HomeSourceProvider` instance that was passed to the constructor.